The statistics API now lives in its own package as StatisticsManager, and the old `stat.StatManager` entry point is going away. The update-prompt presenter still reports its dialog shown/confirm/cancel events ("1232", "1233", "1234") through the old class. It has to report through the new manager so that it keeps compiling and those update-dialog statistics are not lost.

Today ExtUpdateUIPresenter imports `com.tencent.wecarnavi.navisdk.api.stat.StatManager` and calls `StatManager.getInstance().report("data", ...)` in three places. Two are inside the dialog callbacks: onConfirm sends "1233" after starting the update, and the cancel path sends "1234" after stopping it. The third comes right after `updateDialog.show()` and sends "1232", as the comment there describes. The statistics facade is being renamed across the SDK to `api.statistics.StatisticsManager`, so this class has to move with it.

I only need to switch the import and the receiver class. The method stays `report`, and the category and IDs stay exactly the same. Elsewhere the rename is not always one-to-one: `reportWithParams` becomes `reportEventWithParams` and `record` becomes `reportEvent`. This file only ever calls the two-argument `report`, which I expect keeps its name, so nothing here needs remapping. Any other callers of the old package still need a look, because leaving the old class behind would break the build. A quick check should confirm that showing, confirming and cancelling the dialog still each send "data" with its own ID.